The generated binding classes such as LayoutLevelSpecialOfferBindingImpl override base-class methods under unclear single-letter names like i(), g(), c() and m(). Readers cannot tell what they do. They should carry the descriptive data-binding names so the code is readable and matches the library API.

Right now i() writes 0x1L into mDirtyFlags under the lock and then calls m() outside it. g() returns true for any non-zero flag value. c() resets the flags to zero. Read together, these are the usual data-binding lifecycle: invalidateAll marks everything dirty and calls requestRebind, hasPendingBindings reports the dirty state, and executeBindings clears the flags. The single-letter names hide that. So I am renaming the overrides in place to invalidateAll, hasPendingBindings and executeBindings, and the call to requestRebind. I am not adding wrapper methods next to the old names, because that would leave two names for one behaviour. The method bodies, the locking and the flag values stay as they are.

These are @Override methods, so the abstract base binding class and whatever declares m() probably have to be renamed at the same time, or the build will fail. Every sibling Impl class has to follow as well: the level layouts, list items, FragmentMatchInfo, FragmentWinDialog and ItemSponsorOffer. Any callers of the old names need to be checked. Comments that still say m(), g(), c() or i() should be updated so they do not mislead readers. A test only needs to pin down that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.